In ChannelDetailActivityTest, the share-to-Instagram test collects the share sheet's rows into a generic list and then force-casts it to an ArrayList through a wildcard. That is an unchecked double cast that is hard to read and draws warnings. The test should collect the matching views plainly and keep the same behaviour.

The test opens the share sheet through the R.id.ce menu item and reads mRootView from the ShareBottomSheetDialogFragment tagged "share". It then calls findViewsWithText to find the "Instagram" row. View.findViewsWithText takes an ArrayList<View>. Because rows is declared as List<View>, the code casts it through List<?> to ArrayList<View>. That works only because the object really is an ArrayList, and the compiler marks it as an unchecked cast. Nothing needs the List interface here: rows is only indexed with get(0), and its parent gets clicked.

The cleaner fix is to declare rows as ArrayList<View> and pass it straight in. Wrapping it in a new ArrayList and copying back would be more code for no benefit. The test's behaviour stays the same: it still clicks the parent of the first match and then polls for the story intent. No other code needs changing. Running the test should show that it still finds the row and gets the intent.